The scan-code-buy pay screen calls a method named `b` on its list's layout manager and `a` on the payment JSON. These are not the standard calls, so the screen probably does not build. It should compile, show pay types in a vertical list, and carry pay number, pay type and terminal in the payment request.

In `ScanCodeBuyPayActivity`, the pay-type list builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The pay step fills a `JSONObject` through `a(...)` for `payNo`, `payType` and `terminal`. What those short names are meant to be is clear. Neither is a public method I can rely on on `LinearLayoutManager` or `JSONObject`, so this activity is probably what breaks the build of the new scan-code-buy flow.

The intent is plain from the arguments, so I'll use the real API: `setOrientation` for the vertical list and `put` for each key. `put` throws `JSONException`, but the calls already sit inside a try, so the control flow stays as it is. I should confirm the `JSONObject` import is `org.json`, and check the rest of the file for other calls of this kind. A test should check two things: the payment JSON holds exactly those three keys with the order number, pay type and terminal, and the pay list lays out vertically.